The report classes build throwaway local variables that are used once and then dropped. In EditorReportManager this happens where action and image entries are added to lists. Clean these up by inlining the construction so the code is shorter and easier to read, with no change in behaviour.

In EditorReportManager, the action-recording method creates an ActionBean from name and value, stores it in a local, and adds it to actions on the next line. The image-recording method does the same with an ImageRaw built from resolution, orient and srcPath before adding it to imageRaws. Neither local is read again. The watermark and gif-mask flag checks sit before the add, and the null return on imageRaws sits before the add in the image method. Inlining does not touch either, so ordering and early exits stay the same. Constructors run in the same order, so behaviour stays the same too.

ReportEditorData's toJson loops have the same one-use locals, so I inline them there as well to keep the style consistent. No new test is needed. The existing report serialization tests should still pass unchanged.